Several of our Robolectric tests each carry their own private loop that runs the main looper until some condition holds. The copies have drifted apart. Some give up after 10 seconds and others after 15. Some fail with a bare "timed out", and some never fail at all: they just fall through to the next assertion. When one of these waits breaks, the report rarely says what the test was waiting for. I want one shared way to wait, used by every test, so that a timeout always fails and says what never happened.

In the live definition-switch test, waitFor allows 10_000 ms. It idles the main looper, sleeps 10 ms and checks again, and on timeout calls fail("timed out"). That message does not say whether the stream never started playing or the HD switch never finished. The course video test has the same copy. The feedback and VIP try-area tests use a version with no fail: when time runs out they idle once more and go on, so the real failure shows up later as a confusing assertEquals. AccountJobsTest already has the best form, waitUntil(what, condition). It idles before each check, allows 15000 ms and fails with "timed out waiting until " plus the description.

Rather than fix five copies one by one, I'll move AccountJobsTest's form into a shared static waitUntil on AppSteps, a test helper in the ui package. Each test will import it statically and pass a short phrase, here "the stream to play" and "the switch to HD". Making every call site describe its wait is the whole point, so I won't add a variant without the description.

This test then loses its private waitFor, the BooleanSupplier import and the Looper import. I still need to check whether fail and shadowOf are used elsewhere before I drop them. The tests that used to time out silently will now fail at the wait itself, which is what I want. A condition that is already true should return after one idle. It is also worth checking that a wait that never succeeds fails with its description in the message.